The template contribute screen no longer builds. The shared contribute state has been reorganised: the page type, the preview flags, the publish status, the material list and the cover selection now live under different names and groupings. The screen's layout binding and its view ids have also changed, and the thumbnail parameters type has moved to another package. The sibling screens (info setting, publishing, material lock) already read the new shape. This one should do the same, with no change to what users see: page ids for reporting, back handling after a successful publish, preview and progress visibility, report parameters, and the page-switch animation.

Right now the fragment reads `templateContributeState.pageType`, `previewState.isPreviewVisible` and `previewState.isProgressVisible`. It reads `publishState.status`, a `descriptions` list, and `coverState.coverData?.isPreviewing`. It binds through `FragmentTemplateContributeBinding` from the module's generated databinding package and uses the views `backButton` and `previewTopLayout`. None of these match the state and layout the rest of the feature now uses. The other fragments already read `page`, `templatePublishState.publishStatus`, `coverSelectState.cover`, `videoMaterial` and `videoPreviewState`, so the failures here come from the rename and not from any change in behaviour.

I will map each old accessor to its new one and leave the logic around it alone. `getPageId` switches on `page` and keeps the same `TemplatePageType` branches and ids. The preview container follows `videoPreviewState.isPreviewVideo`. The progress container and `viewProgressTop` follow `videoPreviewState.isShowProgressContainer`. `handleBack` reads `templatePublishState.publishStatus`, so a back press after `PUBLISH_SUCCESS` still saves the draft and exits. The `is_content` parameter checks `videoMaterial`, and `mode_cover_from` checks `coverSelectState.cover?.isPreviewing`. The null-safe call and the `== true` comparison stay, so a missing cover still reports "1".

For the binding, I can import the new `PreviewBottomBinding` under the alias `FragmentTemplateContributeBinding`. The info-setting and material-lock fragments already do this with their own bindings. It keeps the property type and every other reference in the file the same, so the edit stays small and matches the surrounding code. Renaming the type everywhere would touch more lines and gain nothing. Only two view ids are new: the back button becomes `ivBack` and the top preview bar becomes `rlPreviewTop`. `btnLockGoNext`, `previewContainer`, `previewProgressContainer` and `viewProgressTop` keep their names, so I leave those references as they are. I still need to check that the new layout really exposes all of them. `ThumbnailParams` just needs its import changed to `app.video.render.thumbnail`.

One point needs care. The old `descriptions` list is replaced by `videoMaterial`, and the `is_content` check runs `.any { it.desc.isNullOrEmpty().not() }` on its elements. I should confirm that the material element type has a nullable or string `desc` field that means the same thing. If not, the report value would change silently while still compiling. I should also confirm that `isPreviewVideo` and `isShowProgressContainer` are non-null Booleans, because the observers are typed `Observer<Boolean>`. The mapping of `page` to `TemplatePageType` needs the same check.

Other files in the feature are being moved at the same time. Anything else that referenced the old binding package, the old thumbnail package or the old state fields probably needs the same treatment. The other files I'm not changing may also need a look, since the state classes themselves are defined elsewhere.

For tests, the useful things to pin down are these. `getPageId` should return the same ids for `MATERIAL_LOCK`, `DESCRIPTION_SETTING` and `COVER_SELECT`. Back after `PUBLISH_SUCCESS` should call `saveDraftAndExit`, and other statuses should keep their old behaviour. Toggling the two preview flags should show and hide the matching containers. `is_content` should be "1" only when some material has a non-empty description. `mode_cover_from` should be "2" only when the selected cover is previewing. A UI check that the back button and top bar still respond to clicks and animate would catch a wrong view id.